On the queue screen, an in-radius event from any other page (map events, for instance) currently triggers the "no chargers" error, even when this page's own site fetch worked. A driver who is already waiting in the queue also sees nothing when the server changes their queue entry, such as holding a socket for them as an offer. The update only appears after they reload. On top of that, each screen is stacked over the previous one, so older screens stay visible underneath. The page should show an error only when its own fetch fails, reflect server queue changes for this site immediately, and show one screen at a time.

Right now `onInRadiusServiceEvent` treats every event type other than MULTIPLE_SITES_FETCHED as a failure and calls `showQueueError` with the no-chargers string. The bus is shared, so events from other pages reach this handler too, and they put up a false error. The failure that actually belongs to this page is SITE_STATUS_ERROR. I'll narrow the else branch to that one type and leave every other type alone. I'm choosing not to list the other types to exclude, because a new type added later would then slip back into showing the error. The success branch stays as it is.

For live updates I'm adding a `@Handler` that receives `SiteChargingQueueUpdateMessage`. It checks three things: `hasSiteChargingQueue`, that the queue is non-null, and that the queue's `siteId` equals this page's `siteId`. That way an update for another site never overwrites this screen. Handlers probably run off the main thread, so I post the work through `runOnUiThread`. Inside it I skip the update if `isFinishing`, so a message that arrives during teardown doesn't start a fragment transaction. I still need to check that this message type is actually published on the bus this activity subscribes to, and that the subscription covers it. That part lives elsewhere.

`showQueueStatus` can now run many times in a row, so `showFragment` switching from `add` to `replace` on `android.R.id.content` matters. With `add`, every push would stack another status fragment. `replace` keeps a single screen, and the comment will say so. Tests should pin down four things. SITE_STATUS_ERROR still shows the error. An unrelated event type shows nothing. A queue message for another site, or one with `hasSiteChargingQueue` false, is ignored. Two status updates in a row leave exactly one fragment in the container.